Building the exception context menu fails in two ways. Its option fonts are still created through an older helper instead of the project's font factory. Its text conversion crashes with an out-of-bounds error when given an empty string. The menu should build reliably, with correct fonts, whatever text it receives.

The constructor of MenuContextuelException sets the style for options at rest and on hover. Both calls build their font through fr.pcsoft.wdjava.ui.champs.p.creerPolice with the same name, size -11 and style 0. Other code, such as ChampBase, already goes through FontFactory.creerPolice with the same name, size and style arguments. I point both calls at fr.pcsoft.wdjava.ui.font.FontFactory.creerPolice so font creation goes through one place. I keep the arguments unchanged, and the colour values stay as they are. Whether the old helper is still used anywhere else needs a look.

The private versCaracteres method applies an extra mask of 0x42 to the first character when the array length is below 2. For an empty string, that condition is also true, so caracteres[0] throws. I require the length to be above 0 as well, so an empty string comes back as an empty array. A one-character string is still masked, and longer strings are untouched. A test should cover lengths zero, one and two, and check that the menu builds with its font set.